The app still sends its backend requests over plain http, including the user info lookup and the customer service page opened from the personal screen. Every endpoint should use https so connections match what the server and current Android versions expect.

In PersonFragment the user info request is built as a local string, the getUserBaseInfo call with uid and ukey in the query, and sent through a Volley queue. The customer service entry puts a hard-coded service.php pageUrl, with pid=-2 plus uid and ukey, into a bundle for the web view. Both literals start with http. The fix is to change only the scheme to https and leave host, path and parameters as they are. Routing these calls through URLConstants.BASE_URL is tempting, but its own comment notes that the category request builds its full URL separately. A refactor like that is wider than this task needs.

The "url" value read from shared preferences and passed on in the bundle is not a literal here, so it keeps whatever scheme was saved. That probably needs a separate look. The same scheme change is needed in every other activity that builds URLs by hand, including the pay host, and in the shared base constants. PersonTest should check that the web view's last loaded URL is the https service page with uid=1001 and ukey=k1001.